The image picker is launched and its results are matched using raw magic numbers: request code 188 and selection mode 2. Every screen that reads picker results repeats 188 by hand, so the launch side and the receiving side can drift apart without anyone noticing. The values should come from the picture-selector library's own named configuration, so launch and receipt always agree and the code says what it means.

Right now SelectorImageUtil.selectManyImg builds a PictureSelector request with selectionMode(2) and forResult(188). UserActivity, ApplySaleActivity, BusinessApplyActivity and SaleOrderDetailActivity each compare requestCode against a literal 188 in onActivityResult. Nothing ties these literals together. Someone changing one place would silently break result handling in the others. The 2 is only readable thanks to the trailing comment about MULTIPLE versus SINGLE. The library already exposes PictureConfig with CHOOSE_REQUEST and MULTIPLE. Referencing those is better than adding a project-local constant, because the picker's own code and docs use those names. I'm assuming they resolve to the values in use now (188 and 2); I should confirm that against the library version in the build.

So I import PictureConfig, pass PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST when launching, and switch every receiving check to PictureConfig.CHOOSE_REQUEST. Because the case labels need a compile-time constant, CHOOSE_REQUEST must be a static final int, which is probably true. The javadoc and inline comments that mention 188 also need updating so they don't contradict the code. A test should check that a picker result arriving with CHOOSE_REQUEST and RESULT_OK is still processed in each activity. It should also check that multi-select behaves as before.